In LottoExpertSubjectActivity, the response callback handleJson(int loadType, String s) names its raw response body `s`. The method is long and parses that string in several places: the status, the document list and the server timestamp for each load-type branch. A one-letter name makes it harder to see which value is the raw payload and which are parsed results. Please give the parameter a descriptive name throughout the method so the code reads clearly. Behaviour must not change.

Right now handleJson receives the server response as a String called `s`. It reads the status from it with ParseObj.getStatus and returns early when the code is nonzero. It reads the document list with ParseObj.getList, sorts the entries into onlineDocList and offlineDocList, and then switches on loadType. In each of the branches that matter here, which include cases 1 and 3, it reads ParseObj.getTimestamp from the same string before calling computeTimeStamps. The method body is long. By the time a reader reaches those later getTimestamp calls, `s` says nothing about what it holds, and it sits among parsed values such as statusBean, list and docList.

I'm renaming the parameter to `json`, because the string is the raw JSON handed to every ParseObj helper. I'm keeping the change to a rename only. I'm not restructuring the method, for example parsing the timestamp once at the top. The comment already notes that the code != 0 checks inside the switch can never be reached because of the early return, and cleaning that up is a separate change.

The parameter is local to this method, so only its uses inside the body change: getStatus, getList and the three getTimestamp calls. The method signature's types stay the same, so the interface or base class that declares handleJson, which the @Override marks, needs no edit. In Java, parameter names don't matter to overriding. I should check that the method has no local variable or field reference named `json` that the new name would shadow or clash with.

No behaviour changes, so no new test is needed. It's enough that the class compiles and that loading, refreshing and paging still fill adapter4 the same way.